The reader controller keeps its auto-scroll component in a field named `pedalController` and exposes it through `getPedalController()`. The project also has a separate `PedalController` class that handles pedal and touch input, and it calls into that accessor. The result reads as "the pedal controller asks the pedal controller to scroll", which is confusing and makes call sites hard to follow. The auto-scroll component should be named after what it is, an `AutoScroller`, everywhere it is held or accessed. Behaviour must stay exactly as it is today.

In `SheetViewController`, the field `pedalController` holds an `AutoScroller`, built in the setup path with `new AutoScroller(this)`. That instance is used in many places. `stopTimers()` stops its scrolling. Page changes call `cancelIfChanged(song)` on it, and when the user set the page and looping is on, they also call `enqueuePage(song)`. The scroll-interrupt path stops auto-scrolling first and falls back to `pageView.stopScrolling()` only when auto-scroll is not running. The pause and reload paths call `shutdown()` and `stopScrolling()`. `rebuildLayout()` calls `startThread()`. `setReverseLayout` also stops it. `getPedalController()` returns it to outside callers.

The trouble is only the name. A real `PedalController` class exists, and its handler for actions like 801 calls `viewController.getPedalController().queuePages()`. Anyone reading that has to work out that the two "pedal controllers" are unrelated objects. The comment in `rebuildLayout` about "the pedal thread" repeats the same confusion.

I considered keeping `getPedalController()` as a deprecated alias next to a new accessor. The callers are all inside the project, though: `QuickActionBar`, `PedalController`, `LinkTouchHandler`, `ConnectionManager` and `OverlayJobsTest`. So a clean rename of both the field and the getter to `autoScroller` / `getAutoScroller()` is simpler, and it leaves no stale name for future code to pick up. I'll also reword the `rebuildLayout` comment to say the auto-scroll thread restarts.

Every call site has to change in the same step, or the build breaks. In `QuickActionBar`, that means the auto-scroll button click handler and `showQuickActions()`. In the `PedalController` action handlers, both the stop branch and the `queuePages` branch. `LinkTouchHandler` has an `isScrolling` check. `ConnectionManager` has its stop and queue calls inside the run-on-UI-thread blocks. After the edits I should search the whole project for any leftover `getPedalController` reference, including other tests and any reflection or string-based lookups. Null guards stay where they already are, so the null-safe and non-null-safe paths behave exactly as before. The ordering in `rebuildLayout` (audio resume, then thread start, then gesture resume) is also unchanged.

No new logic needs testing. What matters is that the existing coverage still compiles and passes under the new accessor name. `OverlayJobsTest` clicks the auto-scroll button twice and asserts that `isScrolling()` flips true then false. It should keep doing that through `getAutoScroller()`, and the long-click dialog check after it should be unaffected.